When the Bluetooth screen is opened a second time, the service and characteristic chosen for each device are lost. The app then cannot find the right characteristic for devices it reconnects to, and a lookup for an unknown device can crash. Each device's choice should survive reopening the screen, as the former UUIDs did, in both the fragment and the activity.

Right now addressUuidHashMap is an instance field that gets a fresh HashMap every time the fragment or activity is set up. A new instance of the screen therefore starts with an empty map. When GATT services come back for a device picked on the earlier screen, displayGattServices calls addressUuidHashMap.get(address)[0] to match the service UUID. With no entry for that address, get returns null and indexing it would throw. The task says these values replace UUIDs that were kept across screen openings, so the map lost that lifetime when it was introduced.

I'll make the map static and initialize it where it is declared, then drop the re-creation in the setup code so a new screen no longer clears it. I'll do the same in both BlueToothFragment and BlueToothActivity. A static map can still lack an address, for example a device that reports services before any pick was recorded, so displayGattServices will return early when the address isn't a key. A test should check that an entry survives re-creating the screen and that services for an unmapped address are skipped without an exception.